The shared toolbar activity that every screen builds on does not work against the support library we compile with. Its calls into the fragment manager, fragment transactions, the action bar and dialog fragments use short, unclear method names that are not part of that API, so screens cannot be shown, replaced or removed, and the up arrow is not configured. The toolbar title is never recoloured. Back handling also asks the back resolver a question it no longer answers. Please make this base class work with the real support library API, so screens, dialogs, back navigation and toolbar styling behave again. Subclasses also need a way to restyle the title after it changes, and a way to trigger the up-arrow back action themselves.

Right now this base activity calls things like `beginTransaction().a(fragment).a()`, `transaction.b(container, screen)`, `getSupportFragmentManager().a(this)` and `.b()`, `getSupportActionBar().d(true)`, `.e(true)`, `.c(...)`, and `fragment.a(manager, tag)` on dialog fragments. It is unclear what these names are meant to be, and they are not the public support-library methods. The subclasses already moving to the real API, `PostCommentsActivity` and `ContainerActivity` (now `getSupportActionBar().setHomeAsUpIndicator(...)` and `findFragmentById`), make the intent plain. I map each call to what its position in the code implies: remove plus commit in `removeFragment`, `addOnBackStackChangedListener(this)` since the class is the back-stack listener, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator(getNavigationIconRes())`, `replace` and `commit` in the screen-showing path, `executePendingTransactions`, and `show` for dialogs.

The title styling is a separate kind of failure. `styleToolbarTitle` reaches the title `TextView` by reflection on a private field named "g". That field does not exist on `Toolbar`, so `getDeclaredField` throws, the catch logs a warning, and the title is never coloured. Nothing crashes. The support `Toolbar` keeps its title view in `mTitleTextView`. `IconPopupMenu` has the same problem and moves to `mPopup`, so this belongs in the same sweep. I am keeping reflection rather than walking the toolbar's children to find a `TextView`. That would match the subtitle, or a custom view, just as easily, and the field lookup is precise and already guarded by the broad catch.

There is a related edge case. `Toolbar` only creates its title view once a title is set, so the field can still be null when `onCreate` styles it. The existing null check avoids a crash, but the colour is then never applied. Subclasses that set their title later need to re-run the styling. I am adding a small protected final `refreshToolbar()` that does this using `getToolbar()` and `getToolbarColor()`, and skips the work when there is no toolbar.

Back handling asks `Config.onBackResolver.consumeBack()`. `MasterDetailActivity` is moving to `shouldInterceptBack()`, so the resolver contract is probably now that one method, and I align `handleBack` with it. The logic stays the same: a null resolver, or one that does not intercept, falls through to `super.onBackPressed()` inside the existing try. I am also adding a public `onBackRequested()` that delegates to `onSupportNavigateUp()`. Callers outside the action bar then get the same up-arrow path (`ScreenNavigator.pulseTransition()` and the resolver check) instead of copying it, and they get a boolean telling them whether it was consumed.

I must not disturb the subtle ordering in the screen-showing method. `screenShown` turns true after the first call even if the commit throws, so `executePendingTransactions` runs only from the second commit onward. Untracked screens still leave `currentScreen` unchanged, and only `backStack == true` adds to the back stack. Commit-time `IllegalStateException`s stay caught and logged in `removeFragment` and in the dialog path. Other subclasses, and whatever else still calls single-letter methods such as `q()` or `m()`, need a look too. `MasterDetailActivity` appears to expect `isInForeground()` and `handleBack()` from its parents, so I should check where those come from.

For tests, the Robolectric setup used by the start harness is a good fit. After `onCreate`, a test should check that the action bar has the home-as-up indicator enabled with `getNavigationIconRes()`. It should check that once a title is set and the toolbar is refreshed, the title `TextView` carries `getToolbarColor()`. Showing a screen with back stack should leave exactly one back-stack entry, and showing one without should leave none. `removeFragment` should detach the fragment. Showing a dialog fragment should add it under its simple class name. And back with a resolver that intercepts must not pop, while a null resolver must.